Picking a gradient for the photo effect frame colour row does not reliably apply it. The callback reaches the settings activity through a host owner type and a callback interface that no longer match how the row and picker are wired. Chosen gradients should apply and show the loading dialog.

Today SelectedShapeListener implements the ColorSelectedCallback from app.callback. In invoke it casts the picked value to GradientSpec. It then reads this.host.owner, casts it to PictureEffectHost and takes its activity. After that it sets gradientSpec on the activity and calls showLoadingDialog. The frame colour row is now the EffectHolder adapter. For shape 4 it builds a SelectionHost with itself as target, so the PictureEffectHost cast is the wrong type. SelectionHost callers such as DialogActionListener now read the target through getTarget() rather than a public owner field. The picker callback interface now lives in app.colorpicker.

I am changing the import to app.colorpicker.ColorSelectedCallback and reading the activity through ((EffectHolder) host.getTarget()).activity. I could check the type before casting, but the only construction site passes the EffectHolder, so a direct cast with a comment is enough. Other users of the old owner field and of PictureEffectHost probably still need a look. A test should confirm that choosing a shape-4 gradient sets activity.gradientSpec and shows the loading dialog.